When a wallet supplies only some credentials, the command rejects valid input with the WALLET_PASSWORD error. Each credential check requires its alias and WALLET_LOCATION to be both present or both absent. So someone who keeps only the DB password in a wallet (DB_ALIAS plus WALLET_LOCATION) and passes the LDAP or keystore password directly is refused. The keystore check runs for every operation, so this hits even the DB-only ones. The rule should be: any alias needs WALLET_LOCATION, and WALLET_LOCATION needs at least one alias. Mixing wallet and direct passwords should then work.

Right now the LDAP, keystore and DB checks each XOR their alias flag with walletLocation_set and raise WALLET_PASSWORD when the result is nonzero. The leading clauses on bindPrompt/ldapPassword_set, keyPrompt/keyPass_set and dbPrompt/dbPassword_set are, per the existing comments, effectively always true at those points. In practice, each alias and WALLET_LOCATION must be both given or both omitted. The three pairings share one WALLET_LOCATION, so supplying it forces every applicable alias to be present too. The keystore pairing sits outside the operation-specific blocks, so KEYSTORE_ALIAS becomes mandatory whenever a wallet is given, even if the user only wants DB_ALIAS from it. That is the bug.

The XOR was doing two jobs: rejecting an alias with no wallet, and rejecting a wallet with no alias. I want to keep both, but the second one is a property of the whole command line, not of each credential. So each per-credential test becomes one-directional: the alias flag greater than walletLocation_set. That relies on these flags probably being 0 or 1, which is how the XOR already treats them. The "wallet without any alias" case then becomes a single check. It fires when walletLocation_set is nonzero and ldapAlias_set, keystoreAlias_set and dbAlias_set sum to zero. I put it right after validateParams, so malformed connection parameters still fail first, and it stays before any prompt or wallet read. The earlier LDAP comment gives LDAP_USER_PASSWORD=x with WALLET_LOCATION=/w as an example that raises WALLET_PASSWORD. That example belongs to the new check now, so the comments move with it.

One edge case: for the DB-only operations, the LDAP alias is presumably never set. The global sum still works there, because a DB or keystore alias satisfies it. I leave the prompt/password clauses in front of each check untouched, along with the EXTRA_INPUT and MANDATORY_PARAMETER_MISSING checks around them. The error key stays WALLET_PASSWORD in every case, so message bundles need no change.

Tests should pin down these cases:
- DB_ALIAS with WALLET_LOCATION and a literal keystore password is accepted, and so is LDAP_ALIAS with WALLET_LOCATION and a literal keystore password.
- WALLET_LOCATION with no alias at all raises WALLET_PASSWORD before any prompt.
- Each alias given without WALLET_LOCATION still raises WALLET_PASSWORD.
- Giving all three aliases with a wallet still passes.